The auto-scrolling banner misbehaves. Once a user touches it, it stops and never starts scrolling again. It keeps ticking after it leaves the screen, and it is kept alive longer than it should be. It should pause while off screen, resume when shown again, and resume after a touch ends.

AutoScrollTask holds the banner through a WeakReference, but it is a non-static inner class, so it also carries an implicit reference to the outer ScrollBannerView. It even reads ScrollBannerView.this.getPeriod(). The weak reference therefore guards nothing: the runnable reposting itself on the handler keeps the view alive. Making the task static fixes that. The period then has to come from the dereferenced bannerView, and once the view is gone the loop ends on its own.

On a touch, the handler calls stopTimer() and then returns false. The rest of the gesture, including the up event that should restart the timer, never reaches us. Returning true keeps the gesture here so the restart path runs. I still need to check that consuming it does not break page swiping.

The view also has no lifecycle hooks. onDetachedFromWindow only calls super, so ticks continue off screen. I'll stop the timer on detach and call restartTimer() on attach. Tests should pin down that detach stops posting, re-attach resumes it, and a down followed by an up restarts scrolling.